Replacing a selected sticker's picture with the Replace option in the sticker options does not behave as one step of the editor's history. After a replace, Undo and Redo in the sticker options should switch the sticker on the stage back and forth between its old and new picture. Once the user accepts and leaves, the main menu's Undo should take the replace back. The stage and the exported image should then show the original sticker, not the replacement. Without this, a user who regrets a replace has no way to recover the sticker they had.

Right now `StickerToolPanel` serves two roles. It adds new stickers, and the options panel also opens it to pick a replacement for a sticker that is already selected. In both roles it uses the same history handling: `getHistorySettings` returns `LayerListSettings`, and the inherited history level and `saveEndState` apply. When the panel is opened on a selected sticker, it therefore probably starts and closes a history level of its own that does not fit with the options panel beneath it. The replace then never becomes a step that the options' Undo/Redo or the main menu's Undo can find in the right place.

My fix is to have the panel work out what it is for before attach, because attach is where the history level starts. I will set `imageStickerSettings` from `getImageStickerSettings()` during init instead of later. When that value is present, `getHistoryLevel` returns 2 so the panel stays on the sticker options' level, and `saveEndState` does nothing, so the options panel records the new picture when it comes back. Otherwise the panel keeps level 1 and the normal end-state save. I could give the picker its own history level and commit on close, but then the options' Undo would not see the replace. I prefer that the replace lives in the options' history, where the user pressed Replace.

Getting the history right is only half of it. The layer refreshes its texture on `ImageStickerLayerSettings.CONFIG`, but an undo or redo that restores the settings probably does not send that event. The stage would then keep showing the replacement. In `TransformationCallProvider` I will also map `ImageStickerLayerSettings.STATE_REVERTED` to `ImageStickerLayer.refresh()` on the main thread, in the same way as REMOVE_BACKGROUND and CONFIG. I still need to check that STATE_REVERTED fires for every revert of these settings and not only for some.

The `HistoryOptionItem` constructor now also takes a name string. I will update the sticker options' Undo/Redo and the sprite-duration config to pass `imgly_undo`/`imgly_redo`, and add them to `Strings`. Any other callers of that constructor still need to be checked.

Edge cases. A sticker added fresh, with nothing selected, must keep level 1 and its usual end-state save, so adding stickers stays undoable as before. The value has to be set in init, not in attach, because the level is read when attach starts it. If the options' Undo is pressed twice after one replace, it should stop at the original picture and not remove the sticker. I should make sure the options-level history does not extend past where the options panel opened.

For the test, I will add a third asset, "test_cyan", a solid cyan PNG, so the replacement differs by pixel from the white sticker. The test adds a sticker, opens OPTION_REPLACE, picks test_cyan, and waits until the options panel is active again with the texture showing cyan. OPTION_UNDO should then show white and OPTION_REDO cyan. After two accepts to return to the main menu, the main menu's Undo should set `activeStickerConfig.id` back to "test_sticker" and turn the texture white. I will match that Undo as a `HistoryOptionItem` with id 0. An export with one accept should contain white and no cyan. The existing background-removal test already accepts three times, saves to a file and decodes it, so I will move that into an `export(accepts)` helper that both tests share.